A reply whose parent message is older than the history this device loaded should still show up in the chat screen. It does not today. Also, when the system destroys the chat service while it is connected, the other riders should see this rider leave.

Two problems meet in the chat path. The first is in incrementReplyCount in ChatMessageHandler. It stores the message, then looks up the parent with dao.findById and parses parentModel.content. When the parent was never stored on this device, findById probably returns null, so parsing its content fails and the reply never reaches the adapter. ChatMessageRepository.findMessage has the same unguarded parse. I make both return early or return null when there is no stored row. With no stored parent there is simply no count to raise, which is better than inventing a stub parent row.

The second is in releaseAndStop. It only clears socketRef, so a socket that is still open stays open after destroy, and the other rider never gets an IsConnected=false. I cancel the live socket there before clearing the reference. I also close the Room database on destroy, and onClosed should set closed to true. The test in ChatConversationFragmentTest needs to check two things. Sending "m-reply" with parent "m-earlier" should put exactly one item in the list, with that id. After service.destroy(), the other rider should see IsConnected false.